The per-tick slope floor height on actors is stored and read under the name "action timer". That name hides what the value is, so the slope-landing code in GameLogic, Enemy and Fighter is hard to follow. The value should be named for what it holds, with no change in behaviour.

When GameLogic finds the player or an enemy on a slope, it computes a Y value: the slope's bottom (posY plus getHeight) minus the Slope.getSlope offset at the actor's next X. It stores that through setActionTimer. Enemy and Fighter then read getActionTimer to clamp posY and stop falling or land. So the field is a floor Y coordinate, not a timer. A reader could easily think it counts ticks, and someone could reuse it for timing and break slope landing.

I'll rename the private field and its getter and setter on Actor to match their meaning, as slopeFloorY. Every call site changes with it: the two setters here, plus the reads in Enemy's movement and in Fighter's landing, falling and clamping paths. No arithmetic or comparison changes. Existing slope tests should pass unchanged. A useful one pins the landed posY on a slope to posY + height − getSlope(originY, nextX − slope.posX) for both player and enemy.